The chat tests' XMPP peer gives up after a fixed ten seconds, both when waiting for its login answer and when waiting for a message. On a slow or busy machine these waits expire before the server answers, and the tests fail for no real reason. The peer should wait as long as the rest of the test support does before failing, so that slow runs pass.

Right now XmppPeer has two hard-coded ten-second limits. After login it polls the auth queue with poll(10, TimeUnit.SECONDS). next() idles the main looper, then polls its queue every 20 ms until a deadline of currentTimeMillis() + 10000, and fails with "nothing arrived in 10 s". Phone already has a single timeout for waitUntil, TIMEOUT_MS. I am raising that to 90 seconds, because a wait ends as soon as its condition holds, so a long limit costs nothing when things go well. Keeping separate literals here would leave the peer as the weakest link. I would rather point both waits at Phone.TIMEOUT_MS than add a second constant that could drift from it.

The login poll changes to milliseconds so it can take TIMEOUT_MS directly. The failure message in next() should print the real limit, TIMEOUT_MS / 1000 seconds, not a stale "10 s". That needs an import of com.zendebex.health.support.Phone. Other tests have the same weakness. SettingsTest asserts the new limit text right away and sleeps a fixed 500 ms with settle after a wheel tap. Both become waitUntil calls on the real condition: the text shows "101", or the wheel's selected index is one past where it started. No new test is needed. The existing chat and settings tests should simply stop failing on slow runs while still failing, after the longer limit, when nothing arrives.